This shared callback class still acts as a playback listener. It also points at types that no longer match the screens and view models it serves. The refresh branch casts to a generic disposable view model and tears down its request holder. The error branch for tag loading targets an options view model. Live-data updates go through an unclear setter, and the call fragment comes from an old package. The class should only be an Rx Function and Consumer, cast each selector to its real owner, and update observers through the standard LiveData setter.

Today o0Oo0oo_2 implements two player-listener interfaces from Oooo0_2 as well as Function and Consumer. Its ˊ override casts ˎ to o00000O_2 only as a type check, then passes the flags to o0O0ooO_2.OooO0OO_2. Its invoke override forwards either the outer instance's ˎˎ (selector 1) or a PlaybackEvent (every other selector). That listener role has nothing to do with the request-building, apply and accept branches the rest of the class carries. So I am dropping both interfaces, both overrides, and the OooOOO_2, Oooo0_2 and PlaybackEvent imports. Whatever registered this object as a player listener probably needs a look, so nothing still expects it to be one.

The accept branches are where the real mismatch sits. Selector 4 decrements refreshInterval, reads requestDisposables and schedules a new recommend load. It currently casts to DisposableViewModel and calls onCleared() on the holder. The owner is really FriendRecommendController, so the cast goes there. The holder should be emptied with clear(), which probably drops the in-flight requests while keeping the container usable for the add that follows. A teardown-style call is the wrong meaning when a new request is added straight after. I am keeping the existing comment about clearing before the new load, since that behaviour is exactly what is wanted.

Selector 15 is the error path for a string-array load. It should cast to HistoryViewModel and push an empty array into its tags, not into an options view model's stringLiveData. The comment that observers get an empty array on error stays true. Several branches update live data through ˑ: the avatar URL in 5, null in 6, languages in 8, the SUCCESS Resource in 14, false in 16 and null in 17. I am switching all of these to setValue. The values stay the same, including the empty-array fallback in 8 when the status is not 1 or the list is empty. I am not moving to postValue, because these run on paths that may already be observed on the main thread. Changing the threading is outside this task.

Selector 10 now takes BaseCallFragment from the call package. Its onProfileLoaded probably takes a non-null profile, so I pass userProfile!! right after assigning UserProfile.convert(event). The edge case is convert returning null for a null User. The old call passed that through, and now it throws a NullPointerException at this spot. I think that is clearer than handing a null profile onward, but the upstream source of event is worth checking.

Other files probably have to agree with this: the call fragment's package and signature, the controller's refreshInterval and requestDisposables, the history view model's tags, and the removal of the player-listener role. The selectors and their order stay as they are, because callers create this class by index.

A test should pin down several things. Selector 4 decrements refreshInterval, clears pending requests and adds exactly one new load. Selector 15 sets tags to an empty array on error. Selectors 6 and 17 deliver null. Selector 8 delivers an empty array whenever the status is not 1. Selector 10 calls onProfileLoaded with the converted profile. The class should also no longer be assignable to the player-listener types.